The connection interface refers to the HTML library's document and parser types under unclear short names such as org.a.c.g and org.a.d.g. That makes it hard to read and hard to keep in line with code that already uses the library's real names. The references should use the library's real, readable type names, with the interface's behaviour unchanged.

The interface a_2 declares a fetch method a() and a nested e.e() that both return a type named only g from org.a.c. The nested d has a setter a(...) and a getter o() that take and return org.a.d.g. From how the notification service uses the same calls (connect, timeout, get on a document), these are jsoup's Document and Parser. The service is moving to org.jsoup.Jsoup, Document, Element and Elements. If the interface keeps the cryptic types, the two sides probably stop agreeing on types. So I swap the import to org.jsoup.nodes.Document and fully qualify org.jsoup.parser.Parser, as the old code did for its parser type.

I leave the interface's own short method and type names (a_2, a, d, e, o) alone. Renaming them would spread into every caller and implementation, and those still need a look for the type switch anyway. No behaviour changes. A check worth keeping is that the service compiles and that get() still returns a Document whose getElementsByClass works.